The test host's periodic step never lets scheduled alarms go off. A push whose time has arrived therefore never fires its alarm, and no notification ever appears. Today the push test can only check that an alarm was booked for a fixed future date. It cannot see the notification actually show at its time. The host should behave like a real phone's alarm clock, so that a timed push shows up once its moment passes.

In AppHost's stepping loop, the host replays started activities and answers the overlay prompt for FloatActivity. It also reads the NotificationManager's posted notifications. Alarms booked through AlarmManager are simply stored by Robolectric's ShadowAlarmManager and never delivered. So a push with a pushTime sits in getScheduledAlarms forever, and a test can only assert triggerAtTime against a hard-coded 2030 date. I want the host to fire every scheduled alarm whose trigger time is at or before "now" on each step, before it inspects notifications. That way a notification produced by the alarm can be observed in the same pass.

The subtle part is the clock. Alarm types RTC_WAKEUP and RTC (values up to AlarmManager.RTC) use wall-clock time, while the ELAPSED_REALTIME kinds use SystemClock.elapsedRealtime(). I compare each alarm against the matching clock rather than assuming one. I use fireAlarm, not a manual broadcast of the PendingIntent, so the shadow handles delivery and removal. BridgesTest can then book a push a couple of seconds ahead. It should pin down that the notification is absent right after a short step and present once the time has passed, and that an alarm not yet due stays unfired.